Across the app, callbacks and helper methods still carry placeholder parameter and local names such as obj, str and string. In PreArrearsAdapter's bindData, the pending-repayment bean is just called obj, so nothing tells a reader it is the arrears item whose document number drives tracking and navigation. The related adapters, dialogs, contracts and helpers have the same problem. I want these renamed so each name states what the value is, with no change to what any screen shows or does. Opaque names slow down review and make it easy to pass the wrong value.

In PreArrearsAdapter the holder's bindData takes a RepaymentInfo.WaitPayListBean named obj. It uses obj to fill the card number, insurance name, arrears time, status name and arrears money rows. Each label row is a string resource with the bean value appended. The method also reads obj.getArrearsMoney() into the local money, and the confirm button's click listener uses obj.getDocuno() three times: for trackEvent, for SensorsClaimTracker.trackStartRepay and for ServiceNavigator.startRepayment. The code works. The only issue is the name obj, which says nothing, even though the bean is referenced ten times.

I'll rename the parameter to waitPay, which matches the bean type WaitPayListBean and separates it from the record bean in the sister adapter. The anonymous OnClickListener captures the parameter. So I have to rename it everywhere in the method, including inside onClick, or it won't compile. Its capture status doesn't change with the rename. I'll leave money, unitIndex and the substring logic alone, since those names already explain themselves. The existing comments about "null" text for null fields and the unit-stripping rule still hold, so they stay.

I'm renaming instead of restructuring because any deeper cleanup would muddy a pure-naming change. Candidates include caching activity.getResources(), null-guarding money, or pulling the label concatenation into a helper. Any of those would change behaviour or get in the way of review. One example: money.indexOf throws if getArrearsMoney() returns null. That deserves its own look, not a ride-along here.

The same sweep touches other places. RepayRecordAdapter gets repayRecord, and the WebViewJsInterface parsed JSON becomes paramsObj. Others are birthdayText in the date picker, cityName and message in HomeLocationHelper, and errorMessage in HealthAccountContract.setHttpException. Constructor parameters in BankCardSuccessDialog become message and in BankCardFailedDialog become errorMessage. In both dialogs the this.field assignment keeps the field set correctly. AutoRenewalUpdateRemoteSource gets identifyType and PaymentResultNewActivity.trackStatistics gets eventId. For the interface method, implementers may still use the old name. That's legal Java, but it's worth checking them for consistency.

Tests shouldn't need to change, since behaviour is identical. If there is coverage for PreArrearsAdapter binding, it should still confirm the five text rows and the visible confirm button. It should also confirm that clicking passes the document number to tracking and navigation, and that the amount is cut at the unit string. A clean compile plus the existing checks is enough to pin this down.